In SouBatchBidPlugin's afterBindData, the local variables that hold the form's custom parameters and the supplier adoption type have meaningless names with numeric suffixes. This makes the multi-supplier visibility logic hard to read and maintain. They should have descriptive names, and behaviour should stay exactly as it is.

In afterBindData, the method reads the custom parameters from getFormShowParameter() and pulls out "adoptsuppliertype". It then compares that value to ADOPTMUL to decide whether to push the "ismul" metadata onto ENTRY_ENTITY. The locals are called customParams1 and allbilladopt1. The "1" suffix suggests there are other copies when there are none, and "allbilladopt" hides the fact that the value is the supplier adoption type. That conflicts with the comment right below it.

I'm renaming them to customParams and adoptSupplierType, and I'm not restructuring anything. Behaviour is unchanged: the key string, the ADOPTMUL.equals comparison order (which tolerates a null parameter), and the metadata update all stay the same. The only risk is a leftover reference to the old names further down the method, so I need to check the rest of afterBindData for uses. The compiler would catch any I miss. No new test is needed. Any existing check on the multi-supplier versus other adoption types should still pass unchanged.